When nothing fits the width, word wrapping in StringWithFont.getStringLength returns too short a length. It cuts the first word by one character and leaves off the space after it. A line starting with a space can fail outright. Word wrap should instead advance by the whole first word and its trailing space.

In the OPTION_WRAPMODE_WORD fallback, the code finds the first space with indexOf(' ') and returns the length of substring(0, index - 1). That is one character short of the word, so "Level up now" would probably yield 4 instead of 6. When the string starts with a space, index is 0, and substring(0, -1) throws instead of advancing. The right amount is the word plus its separator, which is index + 1. Using index alone would leave the space at the start of the next line and still return 0 for a leading space, and then the wrapper would make no progress.

When there is no space, the whole string is returned, and that branch stays as it is. I'll add tests for three cases: a normal first word with its space (6), a leading space (1), and a single word with no space ("Boss", 4). Each test uses a width too small to fit anything.